After the game activity is destroyed through the normal lifecycle, starting it again and asking for the rectangle ad does not give a working ad container. The singleton ad manager keeps stale state from the old activity. A fresh activity should get exactly one new ad container in its root view.

AdManager is an enum singleton, so its fields outlive any one activity. Today onDestroy only destroys and nulls rectangleAD. scrollViewAD is cleared only inside removeRectangleAD. When the activity is torn down by the lifecycle (pause, stop, destroy), only onDestroy runs. scrollViewAD then keeps pointing at a ScrollView from the dead activity. Its checks for an existing container probably see that old view and skip building one for the new activity, so the new root view ends up with no ad child.

The fix is to clear scrollViewAD inside onDestroy itself, so every teardown path resets it. removeRectangleAD already calls onDestroy, so it no longer needs its own nulling. Because onDestroy wipes the field, removeRectangleAD first copies it into a local variable and removes that view from rootView. I also update the onDestroy doc comment to explain the new nulling.

The test should destroy the activity through the controller, start a new one, show the rectangle, and assert that the root view has exactly one child.